Marking photos as read loses views. When the server confirms a read-state send, every pending id is cleared, including photos viewed while the request was in flight. Those never get reported. Only the ids that were actually sent should leave the pending list.

Today `MarkReadCallback` holds only the `ReadStateTracker`. When a reply arrives that is non-null and has `Success` true, it calls `owner.unreadIds.clear()`. The request and its reply are separate in time. If `onImageViewed` queues another id in between, the clear wipes it too, and it never reaches the server. A null reply or one without success leaves the list alone, which is correct and should stay that way.

The callback should remember what it was sent with. I'll copy `owner.unreadIds` into a list in the constructor, then on success remove just those ids. Anything queued afterwards is untouched. I could instead record the list size and drop that many entries from the front. But that relies on the ordering and add position of `unreadIds`, so removing by value is sturdier. This only works if the callback is built at the moment the payload is assembled, which I still need to confirm in `sendReadState`. A test should send id 5, view id 6 before the reply, and then expect only "6" to be pending.